Saving and reloading an Unlimited normalizer through its XML form loses settings. The exported XML leaves out the domain bounds and speed, and loading never reads turn or speed back. A reloaded configuration therefore differs from the one that was saved. Exporting and then importing should restore bounds, inverse, turn and speed exactly. Older documents that lack turn or speed should still load.

Today exportToXML writes only inverse and turn into the "param" node. importFromXML calls setDomainBounds(minimum, maximum) and sets inverse when that node exists, but ignores turn and speed. So turn is written but thrown away on load, speed is lost in both directions, and bounds are read but never written. The import wraps everything in a catch that logs and swallows failures. If the minimum or maximum lookup probably fails on our own exported documents, the rest of the import is silently skipped and the old values stay in place. That makes writing the bounds as important as reading the new fields.

I'll make export write minimum, maximum, inverse, turn and speed, and have import read turn and speed after inverse. Both new reads sit behind an existence check, so documents saved before this still load and keep their current turn and speed. I'll use JaxenUtil.isExistingNode with getNodeValueDouble, and I still need to confirm that it behaves like the isExisting check already used for inverse. I'll update the export comment so it no longer says bounds and speed are omitted. A test should round-trip a configured instance with non-default bounds, inverse, turn and speed and assert that every value matches after import. A second test should import a document without turn and speed and check that those two keep their prior values.